The payment status poller no longer fits the reworked payment screens. The permit and plan view models it drives are now PermitViewModel2 and PaymentViewModel. Each exposes its state as a plain state flow, and the record and subscription lookups are suspend functions with new names and arguments, so the poller does not build. It must again poll both kinds of payment and finish in the states those screens render: paid, failed with or without retry, or timed out. The attempt limit and the status rules must stay as they are.

The poller is a hand-written continuation state machine. On each attempt it checks the count against `limit`. Past the limit it posts a timeout state and returns. Otherwise it saves its fields, sets `resumeLabel = 1`, calls the fetch and returns early if the call comes back as `suspended`. On the way back in it reads the response as a `FetchResult`. For permits, PAID or ISSUED becomes a `PaidOutcome`. PENDING_PAYMENT with a FAILED attempt becomes a retryable `FailedResult`, and PAYMENT_EXPIRED or CANCELLED becomes a non-retryable one. The plan branch does the same with the exact strings "active", "pending_payment"/"failed" and "payment_expired"/"cancelled".

It no longer matches its collaborators. The plan view model is now `PaymentViewModel`, and the permit one is `PermitViewModel2`. Both expose `uiState` as a mutable state flow made through `ta.e0_2.b`, so the old `uiState.setValue(null, …)` delegate-style call has nothing to bind to. The timeout objects `PermitPollTimedOut` and `app.payment.PlanPollTimedOut` are gone. The screens now render `Expired` and `EmptyState` for those cases. The fetches changed too. The permit record comes from `permitRepository.loadRecord(requestId)`, and the plan state comes from `subscriptions.fetchItem(userId)`, keyed by the user and not the request. `FetchResult` is generic now, so the bare cast no longer compiles. The `app.errors.UnmatchedResultException` import also has to go. The exception is probably what the branch for an outcome that is neither success nor failure throws.

I will keep the state machine as it is and not rewrite it as an ordinary suspend loop. A rewrite would be cleaner, but the comments stress that the label and saved fields have to be set before the fetch. The resume path through label 1 is what the rest of the class relies on, so I don't want to move any of it. I will bring the new names in through import aliases. `PaymentViewModel as PlanPaymentViewModel`, `PermitViewModel2 as PermitPaymentViewModel`, `Expired as PermitPollTimedOut`, `EmptyState as PlanPollTimedOut` and `NoWhenBranchMatchedException as UnmatchedResultException` keep the body readable and barely touched. State writes become plain `uiState.value = …`, and the casts become `FetchResult<*>`.

The fetch call is the delicate part. Kotlin source cannot pass `this` as the hidden continuation argument of a suspend function. I will wrap each call in a `suspend { … }` lambda and invoke `startCoroutineUninterceptedOrReturn(this)`. That returns the result directly, or the suspension marker, which the existing `response === suspended` check is probably already comparing against. If the fetch suspends, the later resume must land on label 1 with `response` filled in, exactly as before. Going uninterceptd also avoids an extra dispatch on the fast path.

Edge cases: the limit check runs before the fetch, so with a limit of 30 the timeout appears after 30 fetches and not 31. A `FetchFailure`, or any status outside the listed ones, has to keep falling through to another attempt. The plan status comparisons stay case-sensitive. Beyond this class, `PermitViewModel2` must expose `permitRepository` and `requestId` publicly, and `PaymentViewModel` must expose `subscriptions` and `userId`. Whoever constructs the poller with these view models still needs a look.

A test should pin down the following:
- A permit record that becomes PAID, and one that becomes ISSUED, each end in `PaidOutcome`.
- PENDING_PAYMENT with a failed attempt ends in a retryable failure, and PAYMENT_EXPIRED or CANCELLED ends in a non-retryable one.
- A record that never settles ends in `Expired` after the limit.
- On the plan side, "active" ends in `PaidState`, "Active" does not, and exhaustion ends in `EmptyState`.
- A fake repository that truly suspends, to prove the label-1 resume path still delivers the fetched value.